In the depart-city list, a city whose name is null shows the name of whatever city the recycled row last displayed. The row should show an empty name instead, so scrolling never leaves stale or wrong city names on screen.

In getListView, a new ViewHolder and layout are created only when convertView is null. Otherwise the view is reused, and the existing comment says reused rows keep their old text. When currentItem.getCityName() returns a non-null value, tvDepartCityName gets that text. When it returns null, nothing is set, so the TextView keeps the name from the item it showed before recycling. The cause is the missing else branch, not the recycling itself.

The fix is to clear the text with an empty string when the name is null. That keeps the existing null guard and avoids passing null into setText. I'm not restructuring the holder logic. I'll also update the comment so it describes the new behaviour. A test should bind a row to a named city, then rebind the same convertView to a city with a null name, and assert the TextView is empty. I'll check whether other fields in this method follow the same pattern; they probably need a separate look.